The folder-creation task, like the other WebDAV file tasks, is built on types and calls with unclear single-letter names (na.b_2, oa.a_2, a0_2, i7.g, hv.a_2). Because of this, nobody can tell what a WebDAV operation does or how it is logged. I want these tasks to use a readable WebDAV client and a readable logging API, and the note type renamed to match the models package. Behaviour must not change: creating a folder sends a MKCOL request to the joined URL, listeners are notified the same way as now, and failures are reported as now.

Today the folder-creation branch of TaskRunnable casts extra2 to na.b_2 and then again to oa.a_2. It builds an a0_2 request by hand, setting the URL and the method "MKCOL" with no body, and runs it through client.a.a(...).e() wrapped in i7.g.j. Logging goes through hv.a_2.a.a for debug and hv.a_2.a(ex) for errors. On success it posts a NotifyRunnable with the unslashed folder. On failure it calls notifyListeners with ex.getMessage(). None of those names explain themselves, and the hand-built request repeats work a WebDAV client already does.

The sibling tasks (FolderTaskRunnable for delete, ListFilesTask for listing) are moving to com.github.sardine.Sardine and Timber, so this file should follow. Sardine.createDirectory(url) issues MKCOL itself, so the request builder and the i7.g.j wrapper go away. I could keep the cast to a concrete client and call its internals, but that would keep this file tied to an implementation the other tasks are dropping. Casting extra2 straight to the Sardine interface matches how ListFilesTask and FolderTaskRunnable hold their client. Timber.d and Timber.e replace the hv.a_2 calls one for one.

The rest of the branch should stay as it is. TrafficStats tag 2 is still set, the URL is still built with PathFormatter.format and EditorTextUtils.joinPath, and notification still happens only after the call returns without throwing. One edge case needs care. Before, any failure raised through the old chain became the message passed to notifyListeners. Now it has to come from createDirectory throwing, probably an IOException on a non-success status. Whether the old wrapper treated the same responses as errors still needs a look. Case 1 only changes its type: NoteRecord becomes Note, and the null check and the consumers stay the same. Whatever constructs this runnable with the old client type also has to pass a Sardine, and that call site needs checking.

A test should use a mock Sardine. It should check that createDirectory gets the joined, formatted URL and that the notify runnable carries the original folder string. If createDirectory throws, the test should check that notifyListeners gets the exception's getMessage and that no success notification is posted.